Two faults interrupt the guided tour. First, if a sound clip fails while playing, the sound queue stalls and every later announcement is silent. A clip that fails to load already lets the queue move on, so a clip that fails mid-play should do the same. Second, the phone broadcasts each change in call state, and every broadcast adds another call-state watcher. When a call comes in, the tour is told the phone is active once per broadcast received so far. Repeated broadcasts should still give exactly one notification per call-state change.

Today `SoundEvent`'s error listener logs the MediaPlayer error, resets the player and returns true. As its comment says, returning true marks the error as handled, so MediaPlayer does not also call the completion listener. No `OnSoundEventListener` hears that the event ended, and the manager probably keeps waiting on it, so nothing queued behind it ever plays. The fix is to have `onError`, after the reset, call `onCompletion` on every listener in `mCallbackList`. That makes a failed clip end the event the same way a clip that fails to load does. I could instead return false and let MediaPlayer fall through to the completion listener. However, that listener probably does more than announce the end, such as moving on to the event's next resource on a player that was just reset, so notifying the callbacks directly is cleaner. While I'm in this class, `playSound` never closes the asset file descriptor after `setDataSource`, so I close it there.

In `CallListener`, each `onReceive` passes a fresh `StateListener` to `TelephonyManager.listen` and never unregisters it. The state is static, and so is `mCallback`, so each new watcher forwards the same call-state change to the tour again. I'll keep the current watcher in a static field. On each broadcast I'll unregister the old one with `LISTEN_NONE` and then register the new one. I could register only once, but replacing the watcher keeps it tied to the latest broadcast's context while guaranteeing a single live registration. The class comment needs updating to say the listener is static too.

An edge case is an event whose only clip fails. It must not block a lower-priority event behind it, and the error path must not also produce a duplicate completion, which returning true still prevents.

The tests should pin this down. The queue test gets a high-priority event with one clip between the emptied event and the low-priority one. I'll fire that event's player error listener through the shadow, idle the main looper for five seconds, and expect "next" to have been played. The call test wraps `CallListener.mCallback` to record each `onPhoneActive` while still delegating to the tour. It delivers the phone-state broadcast twice, sets the call state to ringing, and expects exactly one "active" before the existing pause and resume checks.